Code across the app still looks up the shared context with AppContext2.getInstance(...). All callers, including the image cache's shape-mediator checks, should use AppContext2.findContext(...) instead, so there is one consistent way to get the context and the old accessor can eventually be dropped.

In ImageCache, the mediator field is compared against the shape mediator of the current context. If it differs and mediator is already set, flushRetained() moves the active images into the LRU. If mediator is still null, the current one is only recorded. A later method reassigns mediator the same way before walking retainedImages. All three lookups go through AppContext2.getInstance(null). Nothing is wrong with that logic. The change is purely about which accessor callers use, so the flush-on-change behaviour must stay exactly as it is.

I'm doing a like-for-like swap to findContext(null) rather than keeping getInstance as a forwarding alias. A mixed set of call sites would defeat the point. The same swap applies in CommentManager, Binder, Dialogs, the dialogs, toolbars, Ruler and ThreeDShape, and in other callers not yet touched. Some callers, like ShapeAttrState, null-check the result. It still needs a look whether findContext(null) can return null where getInstance(null) could not. A search plus compile should confirm no getInstance calls remain. A test should check that a changed mediator still triggers flushRetained, and that a first-time null only records it.